In the featured items list, the struck-through original price (tvDashPrice) loses its normal text rendering once the strikethrough is applied. Setting the strikethrough throws away the paint's other flags, such as anti-aliasing, so the crossed-out price can look jagged or otherwise different from the text around it. The crossed-out price should keep the view's existing paint behaviour and only gain the strikethrough.

In FeaturedItemsAdapter the dash price gets its strikethrough in three places: the general price branch, the branch that shows item.dash_price, and the fallback that shows goodOutdatedPrice when there is no dash_price. Each one calls setFlags(16) on the TextPaint. That replaces the whole flag mask with just STRIKE_THRU_TEXT_FLAG (16). Whatever the TextView had set before, anti-aliasing for example, is dropped. The strikethrough appears, but the text can render jaggedly.

The fix is to OR 16 into the current value from getFlags() in all three places, so the strikethrough is added and the other flags stay. In the fallback branch I use the local goodsDashPricePaint for both the read and the write. Since the view holder is recycled, the same paint may already carry 16 from an earlier bind. OR-ing is idempotent, so that does no harm. I am not adding code to clear the flag, because the lines here never remove it, and whether some other path needs that is a separate question. I'm leaving the literal 16 as it is and not swapping in Paint.STRIKE_THRU_TEXT_FLAG, to keep the change small. A test should bind an item and check that the dash price paint has both the strikethrough bit and the flags it had before binding, such as ANTI_ALIAS_FLAG.